The subject message bean's nested entry class has a setter for every field. Nothing in the app calls them, because the data is only read after Gson fills it. The dead setters make the bean look mutable and add noise. The bean should expose read-only getters and still parse the same way.

The nested class in SubjectMessageBean pairs each getter with a setter: senderName, senderHeadPicUrl, refContent, refPicUrl, forward and forwardType. The bean implements IGsonBean and IPatchBean. Gson fills the fields directly, so the setters probably have no caller. Several other result beans need the same cleanup of unused accessors. I am removing only the setters and keeping every getter and field, including getTime and the rest of the class. That way readers and the Gson mapping stay exactly as they are. Making the fields final or moving to a constructor is not needed, because Gson writes them reflectively anyway.

Before deleting, I still need to search the project for any caller of these setters, including reflective use and any patching path tied to IPatchBean. A test should pin down the parsing. Deserializing a sample subject message JSON should still fill senderName, refContent, forwardType and the other fields through their getters.